The call, delete and setting handlers for the convenient preset number field in the PTZ preset fragment each read the field's text into a local named `str`. That generic name says nothing about where the value comes from, and it makes these handlers harder to read next to the other preset code in the same class. The text variable in all three handlers should get a name that says it holds the convenient preset field's text. Behaviour must not change: same empty-input early return, same parsing, same range check and toast.

Today `onConvenientCallClicked`, `onConvenientDeleteClicked` and `onConvenientSettingClicked` all start the same way. Each reads `mDisplayPtzConvenientPresetNumEdt`, trims the text into `str`, returns early if `TextUtils.isEmpty(str)`, and parses it with `Integer.parseInt(str)` into `presetIndex`. Each then rejects values below 1 or above 255. The delete and setting handlers show `StringResourceIds.preset_number_invalid` when they reject a value. The call handler carries a comment explaining that the typed number goes to the presenter minus one and that both 1 and 255 pass the check. The only problem is the name `str`. It hides which input the value belongs to, and the file probably has other preset text handling nearby.

I'll rename the local to `convenientText` in all three handlers, so the name ties it to the convenient preset edit text. I keep the rename local to each method. Pulling the read, empty check and parse into a shared helper would remove the repetition, but it would also touch the control flow and the early returns. That is more than this readability fix needs, and it could be its own change later. I won't touch the range check, the comment or the toast calls.

Nothing outside these methods refers to these locals, so nothing else needs to change. A test is not really needed for a pure rename. If the handlers are covered, the existing checks still apply and should pass unchanged: empty input does nothing, 1 and 255 are accepted, 0 and 256 are rejected with the invalid-number toast where one is shown, and call passes the typed value minus one to the presenter.